On the search screen, once a query has returned results, a later query that matches nothing no longer shows "Nothing found". The list just stays blank. Users then can't tell an empty result from one that is still loading. The message should appear for every search with no matches, not only before the first successful one.

The pageable tile group adapter tracks hasObjects, which becomes true as soon as any page adds items. The no-result view shows only when nothing was ever added and no more pages exist. The comment in the adding code says reset does not clear hasObjects. So after one search with matches, the flag stays true across later listings, and a search that matches nothing never qualifies for the "Nothing found" view. The fix is to clear hasObjects in reset, next to offset, hasNext and isLoading, because reset marks the start of a new listing. The comment should then say the flag holds until reset. I'd rather do this than change the no-result condition, since the flag is right within a single listing.

The test has to cover the whole sequence. It first searches "zeppelin" and expects "Nothing found". It then finds a movie and then a series, opening each and going back. Last, it searches "zeppelin" again and expects an empty result list together with "Nothing found".